When the server answers with a "profile_incomplete" error key, the auth screen shows the image error text instead of the profile error. Users are told to fix a photo when their profile is incomplete. That key should show the profile error message.

The auth screen picks an error string by walking a chain of substring checks on the key, using z5.h_2.C with false as the third argument, which is probably a case-sensitive contains. The first check that matches wins. The image check tests for "image", "photo_limit" or "file". The word "profile" contains "file", so "profile_incomplete" is caught by the image branch and returns R.string.error_image. The later "profile_incomplete" branch, which sits after the "rate" check, never runs.

I could narrow the "file" pattern so it no longer hits "profile". That risks missing real file-related keys whose exact form I don't know. The smaller fix is to move the "profile_incomplete" check ahead of the image check. Keys with "file" but not "profile_incomplete" still map to error_image. Keys caught by the selfie, boost or rewind branches are unaffected, because those branches still run first. A test of the key table should pin "profile_incomplete" to error_profile and a plain "file" key to error_image.